The SDK's wallet-coupons response model carries no data. It deserializes to an empty object, so an app screen that should list the discount codes in a user's wallet has nothing to show. The response should expose the list of coupons the backend returns.

Right now CouponsResponse is an empty subclass of BaseModel. It is marked ignoreUnknown, so whatever the backend sends under "coupons" is silently dropped. Its equals returns true for any two instances of the same class, which was harmless while there were no fields. The new wallet list adapter needs data.coupons to fill its entries, so I need a public List<Coupon> field mapped with @JsonProperty("coupons"). That matches how the other models here expose public fields. BuyableCouponsResponse gets the same treatment with "buyable_coupons".

Once the field exists, equals has to compare it. Otherwise two responses with different coupons would count as equal. I handle both-null explicitly and otherwise delegate to List.equals. That relies on Coupon having its own equals, which still needs a look. hashCode, if BaseModel or the class defines one, probably needs a check too. A test should deserialize a sample payload and assert that the list is populated. It should also check that responses with differing lists are not equal, and that two responses with null lists are equal.